The URL helpers for resolving relative addresses and decoding form-encoded values live in a class named HtmlEncoder, which is misleading because they deal with URLs, not HTML. Callers should reach them under a name that says what they do, so the code reads clearly.

In LinkChecker, the link check builds its request URL by resolving the href against the document base through HtmlEncoder.resolveRelative, then issues a HEAD request and reads the response code. The helper itself resolves URLs, and its sibling decodeForm decodes form-encoded parameters, so the HtmlEncoder name points readers toward markup escaping. Renaming the class to UrlEncoder matches its actual job. I am keeping the method names and their behaviour. Wrapping it in a new facade or leaving a deprecated alias would leave two names for the same thing.

Every user has to move to the new name together, or the build breaks. That covers the import and call here, plus the other call sites: link handling, the image dialogs, help, the action manager, the applet's parameter decoding, and list marker painting. Other files probably need checking too. Since behaviour should be identical, the existing tests that resolve relative against absolute addresses and decode parameters should pass unchanged once pointed at the renamed class.